The use cases and presenters launch coroutines through the unclear in-house helpers `CoroutineScopes` and `CoroutineDispatchers`, which hide what they actually use. The project should use the standard kotlinx.coroutines scopes and dispatchers directly, so that threading is explicit and readable without detours through wrapper objects.

In this file, `GetCarGroupsUseCase.execute` starts its work with `CoroutineScopes.launch(CoroutineDispatchers.main())` and passes `carService.getGroupArrayGrouped()` to `onResult`. The doc comment promises the result on the main thread. These wrappers add nothing I can see at the call site, so I am moving to the library. `GlobalScope.launch(Dispatchers.Main)` is the closest one-to-one match for an app-wide scope that runs on main, and it keeps the return type and behaviour the same: a fire-and-forget launch with the callback on the main thread. I probably need to confirm that the old `CoroutineScopes` was not tied to some lifecycle, because otherwise cancellation behaviour changes.

Across the codebase the same swap happens at every site. `main()` becomes `Dispatchers.Main`, `background()` becomes `Dispatchers.IO`, and `dispatcher()` becomes `Dispatchers.Default`. The now-unused `unnamed` imports get removed wherever they existed. A test should pin down that `onResult` still fires on the main dispatcher with whatever the service returns.